The forgot-password request, like the login, registration, change-password and pay-type requests, runs every outgoing field through the session manager's decrypt routine instead of its encrypt routine. The server should receive these fields encrypted, so password reset and the related requests post correctly formed values.

In requestPasswordReset, the new password is first run through PasswordEncoder.encode. Then the phone, the verify code and the encoded password are each passed to LoginSessionManager.getInstance().decryptString before being posted to FORGET_PASSWORD_URL. Applying the inverse transform to outgoing plaintext is probably why the server cannot read these values; the call should be encryptString. I keep the encode-then-wrap order exactly as it is and only swap the wrapper. The comment above names decryptString, so it has to be updated too.

Fixing only this screen would leave the same mix-up everywhere else that builds params this way: ChangePwdFragment, PelvoBexBaseChangePwdActivity, the login and registration paths in PelvoBexBaseLoginActivity, and AccountManager.requestPayType. All of these change together. The test helpers in HttpTaskTest and GameSdkFlowsTest build params the same way and must switch as well. A test should check that each posted field equals encryptString of its input, with the password encoded before that.